The music repository no longer matches the classes it works with. It refers to download-tag, save-name, full-path and downloaded members on MusicData in a form those classes do not offer, to a categoryId field on MusicDownloadEntity, and to an exposeFile helper. The module will not build until this is fixed. Downloading a music aid, recording it as downloaded, refreshing the downloaded flag, and making a finished file visible to the user when asked must all work again against the current classes, with unchanged behaviour.

Right now the download path in MusicRepository reads musicData.downloadTag, musicData.saveName and musicData.saveFullPath as properties. saveMusicDownloadedStatus sets musicData.downloaded and builds MusicDownloadEntity with categoryId. The list refresh for the ASMR, SOOTHING, CLASSICAL and PRENATAL categories also assigns it.downloaded. These names no longer resolve. MusicData probably exposes plain getters, getDownloadTag(), getSaveName() and getSaveFullPath(), plus a boolean named isDownloaded. The entity column is musicCategoryId. FileExposedUtils offers saveAudioToMediaStore for the step that makes the file visible after download.

I will rename each call site to match and keep the logic around them as it is. The downloadingIds guard stays. The early return in saveMusicDownloadedStatus when a record already exists stays. The exposeFile flag still decides whether the file is published. The download event is still emitted on success. I could add alias properties on MusicData to keep the old names, but that would be a second naming scheme for the same fields. Other repositories are being aligned with their models in the same way, so I will follow the same approach here. I still need to check that saveAudioToMediaStore takes a path string and behaves like the old exposure step. If it copies rather than scans, a repeated download might produce duplicate media entries.

To test this, I would download an item with exposeFile set to true and check that the file reaches the media store. I would also confirm that a MusicDownloadEntity row is written with the right musicCategoryId, and that a second call to saveMusicDownloadedStatus writes nothing. Finally, after refreshing a list, isDownloaded should be true only for downloaded items in the four categories, while items in other categories keep the value parsed from JSON.